The main content body that picks between the auth screen and a filled container has field and parameter names that don't say what they hold. The SessionToken is stored as `remoteState`, the holder for the text handed to the auth screen is called `titleHolder`, and the constructor takes the switch value as a bare `i`. Anyone reading or changing this class has to trace each value to learn what it is. I want these names, and the class comment, to match what the values are: a session token, a shared text holder and the switch index. The behaviour must stay exactly as it is.

This class has two bodies. When `switchIndex` is 0, it fetches the `AuthRepository` from `mainActivity`. It reads a string from the holder's `a` slot on every run and passes that string, with the token, to `BaseDecoder.showAuthScreen`. Any other index lays out a filled container. The container's content is a new instance with index 0 that shares the same activity, token and holder. The names get in the way. `remoteState` is typed `SessionToken`, so calling it remote state hides what it is. `titleHolder` holds the text that reaches the auth screen, which is shared text rather than a title. The parameter `i` turns into `switchIndex` with nothing to link the two.

I'm renaming and leaving the structure alone. The fields become `sessionToken` and `sharedTextHolder`, and the constructor parameters take the same names, so each one matches the field it fills. I keep the holder as a `y6.u_2` instead of copying the string out when the object is built. The existing comment relies on a later value stored in `a` appearing on the next run, and a copy would break that. Fixing only the comments would leave the misleading names in every place they are used, so I'm not doing that either. The class comment and the inline comment change to the new wording too.

The nested instance is easy to get wrong. It must still receive the activity, token and holder in the same constructor order, and it must keep index 0. Otherwise the container would build a copy of itself as its content. The fields are public, so I still need to search the project for any code reading `remoteState` or `titleHolder` and update it. The same cleanup is happening in the related top-bar and remote-screen classes, where `$session`, `$viewModel`, `$menuOpen` and similar fields become plain names. Those renames need to stay in step with the places that construct or cast those fields.

A test should confirm that nothing changed in behaviour. With index 0, `showAuthScreen` should receive the holder's current value and the same token. Changing the holder's `a` should show the new text on the next run. A nonzero index should produce a nested instance with index 0 that holds the same token and holder references.